When I open a nursery family's genus list and then leave the screen, the Firestore snapshot listener keeps running. It can fire after the view is gone, and the title update can crash if the host isn't an AppCompatActivity. Separately, Indonesian users never see the Indonesian names because the language check doesn't match the device's locale code. Leaving the screen should be clean, and Indonesian names should appear.

Right now onCreateView calls nurseriesFamilyListener(::initRecyclerView) and throws away whatever it returns. The snapshot listener therefore outlives the view and keeps delivering callbacks into a binding that has been torn down. I'll keep the returned ListenerRegistration in a nullable field. In onDestroyView I'll remove it and null it out before calling super. That ties the listener to the view lifecycle rather than the fragment's, so a fragment on the back stack stops listening too. This assumes nurseriesFamilyListener returns the registration; I still need to check its signature and maybe change its return type. The document callback casts activity with a hard "as", which throws if the fragment is detached or hosted elsewhere. A safe cast plus a safe call simply skips the title update.

For the fallback chain, the code compares language against "id". Android's Locale.getLanguage() probably still reports Indonesian as the legacy "in", so that branch never matches. I'll switch the check and its comment to "in" and keep reading the ind field. A test should open the screen and rotate or navigate away, then confirm no callback reaches a dead binding. It should also check that an "in" locale shows the ind value.